The clinic schedule list adapter does not build. It extends a RecyclerView base class and overrides methods under short, unclear names that do not line up with the real RecyclerView adapter API. It also reads row fields the schedule list items do not have, and calls a style check that no longer exists in our utilities. As a result the clinic list screen cannot show a department's sessions. I want the adapter to work with the standard RecyclerView API and to fill its rows from the fields the schedule reply actually provides, with headers, doctor rows and record mode all showing correctly.

Right now the adapter extends `RecyclerView.d` and overrides `e`, `c`, `d` and `a`. Its holders extend `RecyclerView.y_2`, the constructor takes a `p_2`, and the row root is read as `viewHolder.a`. These names are unclear, and none of them match the RecyclerView or AndroidX types we compile against. `RegistrationListAdapter` has the same problem and is being moved to the standard API as well. So I'll extend `RecyclerView.Adapter<RecyclerView.ViewHolder>` and override `onCreateViewHolder` (which takes a `ViewGroup` parent, not a `RecyclerView`), `getItemViewType`, `onBindViewHolder` and `getItemCount`. The constructor will take a `FragmentActivity`, and the holder will use `itemView`. This is a mapping of names only. Each method keeps its job: create by view type, return `viewType`, bind, and return `items.size()`.

The larger issue is that binding reads fields that `ListItem` does not declare: `groupTitle`, `name`, `profCode`, `docCode`, `sucker`, `clinicNumber`, `session`, `seqNo` and others. `ListItem` describes one row of the schedule reply. A header carries its period name in `content`. A session row carries `doctorName`, `altDoctorName`, `room`, `state`, `stateStr`, `ampm`, `dateStr`, `quotaFull`, `todayOpen`, `todayOverTime` and `deleteNote`. I'd rather map the adapter onto that shape than add the old field names to `ListItem`, because the fragment's period buttons already find headers by matching `content`, so the header text has to come from there.

The mapping is mostly direct. `name` comes from `doctorName`. `doccode` now holds the substitute doctor from `altDoctorName`. `clinicstateText` comes from `stateStr`. `clinicnumber` comes from `room`. `cellDataText` comes from `state`, where "2" means stopped. `preName` comes from `deleteNote`. The session period comes from `ampm`, in both accessibility mode and record mode. Three values have no source in the reply. `prof_code` becomes an empty string. `autoAssignedConsultantSuspended` and `isEU` become false. `clinicstateVisibility` also becomes false, because only record mode shows the state line, and record mode sets it visible itself. The background condition stays the same. `isSuspended` now means over time (`todayOverTime`), `autoAssignedSuspend` means open today (`todayOpen`), and `sucker` means full (`quotaFull`). I'll rewrite the comment above it in those terms. With the two new false values, the "noclick" background depends only on state not being "2", not being over time, being open today, and not being full.

Record mode used to show `AppUtils.formatSeqNo(seq)`. The reply has no sequence number, so I'll show the session date from `dateStr` with dashes turned into slashes. The nearby comment says `infoMap` is keyed by the trimmed seqNo. I still need to check how that lookup is built, because `seq` now holds a date, and the map's producer probably has to agree. `AppUtils` now lives in `app.util`, and `isAlternateStyle` becomes `isAccessibilityMode`. I should confirm that this method exists there with the same meaning.

On edge cases: the flags I now read are primitive booleans on `ListItem`. The unboxing failure the existing comment warns about therefore can't come from them, but the comment still sits there. The string fields can still be null, and `.trim()` would throw. The existing catch then stops binding that row, which at least doesn't crash the list. An unknown `ampm` still gives an empty period label, so only the room number shows.

Tests should check that `getItemCount` equals the list size, and that `getItemViewType` returns each item's `viewType`. In mode 1, a type-0 row should bind `content` into the group view. A doctor row should show `doctorName` and the room followed by the clinic suffix. In accessibility mode, the period label should come first. In mode 2, the date "yyyy-MM-dd" should appear with slashes. The background should switch to noclick only when all of its conditions hold.